InputDialog, which asks for a month count and sometimes a wallet password, is built on a base class whose members have unclear names: c_2, with overrides a(Context) and l(Bundle) and calls such as m(), a(int) and a(false, false). Nobody can tell which lifecycle hook or action each one is, so the dialog is hard to read, review or change. I want it to use the standard AndroidX dialog fragment API with its real method names. Validation, dismissal and callback behaviour should stay exactly as they are now.

Today InputDialog extends c_2. It overrides a(Context), which casts the context to DialogCallback and stores it as listener, and l(Bundle), which inflates dialog_edittext through m() and returns an AlertDialog. Field errors are resolved with a(errorRes), and both buttons call a(false, false) before notifying the listener. From how they are used, I read these as onAttach, onCreateDialog, getActivity, getString and a dismiss call. The dialog is probably fine at runtime, but the names hide what each call does.

I'll make InputDialog extend androidx.fragment.app.DialogFragment and rename each piece to what it actually is: onAttach, onCreateDialog, getActivity(), getString(errorRes) and dismiss(). I won't wrap the unclear base class or leave comments mapping the old names to the new ones. Either approach keeps the unclear layer in place, and these names are the API that the fragment framework calls. SubscribeDialog, BuyVideoDialog and BuySeriesDialog use the same base class and the same patterns, so I'll convert them the same way. Their Picasso thumbnail calls should move to load, fit, centerCrop and into. The code that shows these dialogs probably goes through the same fragment manager and still needs a look.

Behaviour has to stay the same. An empty field still gets an error set, and the early return keeps the dialog open. On success the dialog dismisses first and then calls onDialogPositiveClick(this), so the listener can still read monthsInput and passwordInput. Cancel dismisses and then calls onDialogNegativeClick. A test should check four things: attaching to a host that is not a DialogCallback still fails, an empty months field shows monthsErrorRes without dismissing, a missing required password shows wallet_password_fill_error, and valid input dismisses the dialog and fires the positive callback exactly once.